Images shown by ImageWidget are resized with a nearest-neighbour loop kept privately in THJava, separate from the image scaling the rest of the project uses. That copy gives blockier results and is a second implementation to maintain. Images should be resized by the same scaling code as elsewhere, and an image already at the requested width and height should still be used as it is. Separately, the handleAction documentation omits that action 1 (Menu) opens the main menu and should say so.

Today THJava.scaleImage reads the source pixels with getRGB and, for each target pixel, picks one source pixel by integer ratio (y * sh / height, x * sw / width). It then builds a new image with createRGBImage and alpha on. It returns the source unchanged when the size already matches, or when width or height is zero or below. That is plain nearest-neighbour sampling, and it duplicates what the scaler in StringUtil is probably there for.

I will keep the same-size shortcut in THJava so ImageWidget does not get a needless copy, and otherwise call StringUtil.scaleImage(src, width, height, 1). Keeping the wrapper means callers such as ImageWidget stay as they are. The meaning of the fourth argument, 1, still needs a look in StringUtil so I pick the mode this path wants. The old guard for width or height at zero or below is gone from the wrapper, so I need to check how StringUtil.scaleImage handles those sizes before I rely on it. I also correct the handleAction javadoc so it lists 1 (Menu) opening the main menu alongside the other ids.

For tests, a check that a same-size image comes back as the identical object is cheap and pins the shortcut. A check of the output dimensions for a downscale and an upscale pins the delegation. The saved-page test's package-private press helper gives way to key, which is probably shared test support now, so that test's key presses need updating with it.